The code uses several local state wrapper types where the Compose runtime's MutableState is meant. These are app.loader.MutableState, FlagHolder, state.MutableState and runtime.StateHolder. Types should line up with the runtime's state type so casts and fields agree across files. Runtime behavior must not change.

In ContentLambda2, a lambda reads its second argument by casting it to app.loader.MutableState, and then uses it while composing. The state it receives comes from Composables.mutableStateOf. Elsewhere, rememberObservedState and mutableColorState return values built by that call. So the cast should name androidx.compose.runtime.MutableState, the same type the related files now declare for fields, return types and casts. I write the type fully qualified instead of importing it. That avoids a clash with any remaining app.loader types and makes the choice plain where it is used. Once this cast no longer refers to app.loader.MutableState, its import can go.

The control flow stays as it is, including the (intValue & 17) != 16 skipping test and startGroup(20628216). Only the static type changes. The other files need the same treatment, and I should check that no caller still expects the old wrapper. A test should pass real Compose state through this lambda and confirm that the cast succeeds and the output does not change.